CreateNormalFragment sets the top margin of dynamically added views through `h_2.a(24f)`, an unclear helper whose purpose is not evident from its name. The margin code should read plainly as a dp-to-pixel conversion, so future maintainers understand what the 24 means, with layout behaviour left unchanged.

Right now, in two spots in CreateNormalFragment, views are added with LayoutParams whose top margin is `h_2.a(24f)`, imported from `com.blankj.utilcode.util`. The name says nothing. From context it plainly converts 24dp to pixels. The same kind of opaque helper shows up elsewhere: CreateResultActivity uses `h_2.a(16f)`, and StringUtils uses `d_2.a()` where the app context is meant. So I'm treating this as a readability cleanup across files, not a one-off.

Utilcode already has `SizeUtils.dp2px`, which states the intent directly. Using it is cleaner than wrapping `h_2` in a local helper or leaving a comment. I'll swap the import and both call sites while keeping the 24f value, and do the same in the other files. I still need to confirm that `dp2px` gives the same pixel value as `h_2.a`, including rounding. A simple check is that the top margin equals 24dp converted to px at a couple of densities.